The start-up harness captures the launcher activity's screen as soon as it resumes. The app runs its checks on a backend first and only afterwards shows a dialog or opens the next screen, so the captured text and image miss the result. It should capture what the user actually sees.

Right now StartRun builds the launcher activity with Robolectric, calls setup(), and immediately takes activity.window.decorView. It prints that view's visible text and draws it into a bitmap. Because the start-up work runs on a backend thread and posts its result to the main looper later, the decor view at that moment is probably still the blank or loading state. Any dialog, or any Intent for the next activity, appears only after that work finishes.

I'll poll with a deadline of 10 seconds. Each round idles the main looper via shadowOf(Looper.getMainLooper()), checks ShadowDialog.getLatestDialog() for a dialog that is showing, checks peekNextStartedActivity() on the activity, and sleeps 20 ms. A fixed single idle would not do, because the backend result can still arrive after it. When a dialog shows, I render its window's decor view. Otherwise I fall back to the activity. If the next activity is started, I print its class name. On timeout I keep the old behaviour. A test should confirm that the dialog text and the next-activity line both appear.